In SeduceController, reset() checks for the work handler and work thread through two static helpers that take the controller as a parameter they never use, and then forward to SeduceManager. This indirection clutters the class. The checks in reset() should read directly, with behaviour unchanged.

SeduceController has two public static helpers, getWorkHandler(SeduceController) and getWorkThread(SeduceController). They ignore their argument and just return SeduceManager.getWorkHandler() and SeduceManager.getWorkThread(). In reset() the null checks go through these helpers with this passed in. The calls right after them, removeCallbacksAndMessages(null) on the handler and quitSafely() on the thread, already use the no-argument getWorkHandler() and getWorkThread(). So the same lookup is written two ways in a single method. I'll delete both helpers and have the null checks use the no-argument form too.

The main risk is what those no-argument calls actually resolve to once the helpers are gone. That needs a look before I delete them. It also needs confirming that no other code in the project calls the controller-taking overloads, since they are public. For the reset() path, behaviour should be identical. If the handler is null, nothing is removed. If the thread is null, quitSafely() is skipped. A test should call reset() both with and without the handler and thread created, and confirm it does not throw in either case.